The browser-driven test window can type, click and press keys, but it cannot stand in for a user picking a file after clicking an attach control. Attachment tests therefore have to post uploads by hand to a scraped URL. The window should be able to choose a file the way a user does, so the page's own upload path gets exercised.

The window class in RunningProgram wraps an HtmlUnit page. Methods like press find an element, act on it, then call settle() and return the resulting HtmlPage. Nothing covers file selection. That is why the attachment test scrapes the AttachActionsController arguments with a regex and posts the upload itself, skipping the page's own upload logic. I want a method that takes a file name and its bytes and hands them to the page's file input. After that it settles, just as the other actions do.

HtmlFileInput.setFiles needs a real java.io.File. I write the content into a fresh temp directory so the file keeps the exact name the test asks for, and no two calls clash. I locate the input with "input[type=file]". This assumes the page has exactly one such input, and it is probably the one the preceding click made active. The attachment test then clicks ".yt-attach" and chooses a file. It should check that the stored attachment has the given name and content.